In the ticket history list, some rows show the wrong multiplier, "最高可加薪" amount or "有效期至" date. This happens when that row's ticket has no value for the field: the text left over from whatever item last used the recycled view stays on screen. A row with no value should show nothing in that spot.

Right now the binding in TicketHistoryAdapter sets multipleText, moneyText and dateText only when bean.multiple, bean.maxMoney or bean.endTime is non-empty, and skips them otherwise. The comment above those checks even says the view keeps its current text. Because this is a recycler adapter, a ViewHolder that last showed another ticket keeps that ticket's multiplier, salary line or expiry date. So an item with an empty field shows stale data. The fix is to give each of the three checks an else branch that sets the text to an empty string, and to update the comment to match. I'm choosing that over hiding the views, because hiding could shift the layout, and clearing fits how the background is already reset per type.

A test should bind a holder with all three fields filled and then rebind it to a bean where each field is empty or null. All three TextViews should end up with empty text. The date should still have dashes replaced by dots when endTime is present.